Repositories whose cache predates filename search stay without it after an upgrade: the lowercase-filename-to-revision data is never built for an existing store. The cache should come out of an upgrade with the filename search (and the suffix path search alongside it) populated, so searching by filename works for old repositories without a full re-index. The Git author-name upgrade test should cover this.

Today runUpgradeTasks in the base repository engine only runs the tasks kept in the store's list (UpgradeChangeSetDB, UpgradeBranchList, UpgradeChangesetAncestry, UpgradeGitAuthorNames) and then the layout-version ones. Nothing checks whether the filename search data under CommonSchema.E_LCFILENAMEID_TO_REVID, or the suffix path index, exists. An old store therefore carries on without it. I want both built when missing, before the other tasks, each guarded by upgradeIfNecessary, so stores that already have them pay nothing. Putting them in front rather than adding them to the list of marked tasks probably keeps them keyed on the data itself and not on a run marker, which suits stores that were never marked.

For the test, UpgradeGitAuthorNamesTest already fakes a version-11 store. I add to that setup: delete the E_LCFILENAMEID_TO_REVID subspace before commit, to mimic a cache from before filename search. After handle.run, I assert that a next() on that prefix finds an entry, so the rebuild really ran, while the existing version-16 and author assertions stay. The test should fail if the filename data is left empty.